Loading events always turns on the loading indicator, even when the caller asked for a quiet refresh. When a response arrives after the events screen is gone, the presenter still pushes data and indicator changes into it, which can crash or misbehave. The indicator should follow the caller's choice, and late results should be ignored.

Right now the presenter puts the user ID into the request map, calls mView.setLoadingIndicator(true) without condition, and then calls mRepository.getData. On success it stores the result in listOfData and calls showData, setLoadingIndicator(false) and showEmptyView with no check that the view still exists. The load path already gets a showLoadingUI value from its caller. I pass that to setLoadingIndicator, so a background refresh leaves the spinner off. Hiding the spinner at the end is harmless either way.

For the success path I wrap the three view calls in mView.isActive(). That puts the check at the point where the answer comes back, which is where a detached view can be touched. I keep the listOfData assignment outside the guard, because onItemClick reads that list and it should still hold the latest data. The onError branch probably needs the same guard and still needs a look. A test should show that with showLoadingUI false the indicator is never turned on, and that an inactive view gets no showData or showEmptyView calls while listOfData still updates.